ServiceResult is awkward to use from code that reads like a standard Result type. A failure's payload is reachable only through names like `value` or `error`. Wrapping a throwing suspend call also needs `catch`. Callers want a `data` accessor on Failure and a `catching` entry point on the companion, both behaving exactly like the existing ones.

Today `ServiceResult.Failure` exposes its payload `a` through the `value` and `error` getters. The companion has a `catch` that runs a suspend block and turns a thrown exception into a left result, passing it through `nonFatalOrThrow` first. Callers who think in terms of a `data` field, or who want to write `catching { ... }`, have to remember the existing spellings. My plan is to add aliases rather than rename anything, so current call sites keep compiling. Failure gets a `data` getter that returns `a`. The companion gets `suspend fun <R> catching(f: suspend () -> R): ServiceResult<Throwable, R>`, which simply delegates to `catch(f)`. Because it delegates, fatal-exception handling and the success/failure shapes stay identical. I avoid copying the try/catch body so the two paths cannot drift apart.

One thing to check is whether Success already has a `data`-style accessor. If it does, I need to make sure the new Failure getter does not collide with any member that the sealed parent or `TypedHolder` exposes. Tests should pin two behaviours. First, `catching` returns a right result holding the block's value when the block succeeds. Second, it returns a Failure whose `data`, `error` and `value` are all the same Throwable when the block throws a non-fatal exception.